In EventManager, the invite-friends trigger logic keeps the whole CompletedOrders object in a local named `completedOrder`. The singular name suggests a single order and misleads readers. Rename it to match what it holds, with no change in behaviour.

The method reads the user's cached CompletedOrders into a local called `completedOrder`. It checks that the object, its order list, and a non-empty size are all present. If no trigger order is stored yet, it saves the id of the first order in the list under COMPLETED_ORDER_TRIGGER. The singular name contradicts the type and the `getOrders()` calls on it, so a reader could take it for an Order. This is part of a wider naming tidy-up: other places are getting names that say what they hold, such as `statusCode` and `areaCodeTextView`.

I'll rename the local to `completedOrders`. Its two uses are the null/empty guard and the `putString` call. The loop still calls `user.getCache().getCompletedOrders()` directly, which I'm leaving alone to keep this a pure rename. The local is not visible outside the method, so nothing else has to change. No new test is needed beyond checking that it compiles and existing behaviour holds.